In the Life grow tests, two auto-run tests end with the same five-line check that auto mode has stopped. One stops it by tapping the button again, the other by pausing the activity. The duplication makes the tests harder to read and easy to let drift apart. The stop check should be written once and read as a single clear assertion.

Two tests repeat the same check after auto mode should have stopped. One is autoRunsGenerationsUntilTappedAgain, which taps btnAuto a second time. The other runs controller.pause() after starting auto. Each check asserts the board buttons are enabled, runs for 600, records step(), runs for 1200 more and asserts step() is unchanged. The first wait probably lets a generation that was already running finish before the value is captured. The second wait shows that no further generations follow.

I'll move this sequence into a private helper next to the existing icon assertion and give it a short doc comment explaining why there are two waits. Both tests then call it. The timings and assertions stay exactly as they are, so the tests check the same thing as before. If the stop check ever needs adjusting, it only has to change in one place. No production code needs to change.